In the search fragment, getSongDuration leaks its asset file descriptor and its MediaMetadataRetriever whenever reading metadata fails. This happens when setDataSource throws or when a song has no duration and parseLong throws. Both resources should be freed on every path, so that repeated lookups do not pile up open handles.

Today getSongDuration creates a MediaMetadataRetriever, builds "songs/" plus songList.get(postion), and opens it with openFd. It calls setDataSource and parses METADATA_KEY_DURATION with Long.parseLong. Only then does it close the descriptor and release the retriever. The doc comment already says a file without duration metadata makes parseLong throw NumberFormatException. If that happens, or if setDataSource fails, both cleanup calls are skipped. The same pattern probably sits in sibling copies of this method and in FragmentHome's getSongDuration and isVideoAvailable, and those need the same treatment.

I'll wrap the setDataSource and extract/parse step in try/finally, with fd.close() and release() in the finally. I'm not using try-with-resources, because I can't count on the retriever being AutoCloseable at the app's minimum API. I'll also create the retriever after openFd succeeds, so a failed open leaves no retriever to release. Callers still see the same IOException or NumberFormatException. A test should feed an asset with no duration, expect the exception, and confirm the descriptor is closed.